The settings fragment, like the other fragments in the app, implements its lifecycle with single-letter methods such as a, d, n, s, t, u and f. It is unclear what these mean, and they probably no longer match the standard support-library Fragment callbacks. Readers cannot tell which hook does what, and the overrides may not be invoked as intended. The fragment's setup, view building, pause, resume and teardown should use the standard names so it works against the current support library. Comments that point at these methods should use the same names.

The settings dialog fragment builds its whole UI in a method declared as `a(LayoutInflater, ViewGroup)`. It also does setup in `d(Bundle)`, where it calls `n()`. It pauses ads in `t()`, resumes them in `s()`, and saves fields and releases resources in `u()`. Localized strings everywhere come from `a(int)`, and `newInstance` attaches its bundle with `f(args)`. It is unclear what these single letters mean. Each carries `@Override`, so each must map onto something in the support-library Fragment. The standard support-library callbacks are `onActivityCreated`, `onCreateView`, `onPause`, `onResume` and `onDestroy`, plus helpers like `setArguments`, `setHasOptionsMenu` and `getString`. I want each of these methods to declare exactly that name and signature.

The mapping follows from what each body does. `d` calls super with the bundle and sets up the progress helper, preferences and ads, so it is `onActivityCreated`. `n()` sits where the options menu gets enabled, so it becomes `setHasOptionsMenu(true)`. The view builder inflates layouts and returns a View, so it is `onCreateView`. The standard signature takes a third `Bundle savedInstanceState`. I add it and leave it unused, because the method rebuilds everything from preferences anyway. `t` pauses the banner before calling super and `s` resumes it after super, which fits `onPause` and `onResume`. `u` destroys the ads and persists fields such as the filename pattern before calling super last, so it is `onDestroy`. I keep the order inside each body exactly as it is, including the `!isDialog` guards around the banner calls.

Every `a(R.string.x)` becomes `getString(R.string.x)`. This matters most in the language list and the timeout labels, where dozens of calls sit in one place. The string calls inside anonymous listeners also need care: the filename info dialog, the "done" toast, the method-detection rows and the folder browser title. They resolve against the enclosing fragment, just as `a(int)` did. I am leaving `h()` alone for now. It is used throughout to obtain the FragmentActivity, and renaming it is a separate step that touches far more call sites.

Several comments name the old methods. One says the default lists are replaced in `a()`. Another says the filename is saved back in `u()`, another that the browse dialog is nulled in `u()`, and another says `a()` reads the detection flag only while building the view. I update these to `onCreateView()` and `onDestroy()` so the explanations stay true.

This cannot be done in one file alone. `ScreenshotsFragment`, `SettingsFragment2` and the `viewScreenshotTaken` activity use the same letters for their lifecycle, menu and helper calls. That includes `j()` for the added check and `a(intent, 42)` for starting an activity for a result. They all need the same treatment in the same pass, or the project mixes conventions. Other callers across the project probably still need a look for leftover single-letter calls on fragments.

For verification, the project should build with every `@Override` resolving. At runtime I want to confirm several things. Opening the settings screen shows the localized labels and the full language list. The options menu appears, which shows that `setHasOptionsMenu(true)` ran. Backgrounding and returning pauses and resumes the banner only when the fragment is not shown as a dialog. Leaving the screen persists the typed filename pattern, which shows that `onDestroy` really runs. In the dialog case the ad calls should be skipped on all three callbacks.